The live wallpaper engine still draws with the older renderer, and the layered parallax renderer cannot be used from the service at all. The wallpaper should be drawn by the layered parallax renderer, starting from the image paths the user last applied. Moving the parallax strength slider should change the depth effect on the running wallpaper right away. Applying a new theme should swap the layer images on the live wallpaper without recreating the engine. Today none of this happens until the wallpaper is set again, so the user's choices look ignored.

The layered renderer is package-private, so the service in another package cannot create it. It also imports `TexturesLoadedEvent` from an `event` package, while the events the service uses live under `events`, so I fix that import. Once the renderer has its paths it loads textures through `loadTextures()`, and it tilts the view in `onDrawFrame` using `parallaxStrength`. Nothing outside the renderer can change that strength after it is set, and nothing can ask for the textures to be built again from new paths.

For strength I add `updateScale()`, which reads `Settings2.getParallaxStrength()` again and divides it by 10000. The stored default of 100 becomes 0.01, which matches the range the look-at matrix already expects. The change is only a float field read each frame, so I can set it directly from whatever thread gets the strength change.

Reloading textures is harder. The theme change probably arrives on the main thread, but GL calls only work on the GL thread with the context current. So `requestReload()` takes the new paths from `Settings2` through `setImagePaths` and sets a `volatile` flag. At the top of the drawing `try` in `onDrawFrame`, the GL thread checks that flag, clears it, and calls `loadTextures()`. I could post the work with `queueEvent` instead, but the renderer holds no reference to the surface view, and the flag keeps everything inside the renderer. I clear the flag before loading, not after. If a second theme change comes in during a load, it sets the flag again and gets its own reload on the next frame instead of being lost. Because the load sits inside the existing `try`, a failed load goes to the same handler as a failed draw.

Other code has to change too. The service switches from the old renderer to this one, with the listener renamed, `setOrientationProvider` replacing `setOffsetSource`, and image paths taken from `Settings2` in `onCreate`. `Settings2` needs to store the three paths. The subscribers for strength and theme changes probably need to call `updateScale()` and `requestReload()`; I still need to check how they are wired. The renderer must be public so the service can build it from its own package.

Tests should check three things. An engine created after paths are saved holds those paths in the renderer. Moving the strength seek bar to 50 saves 50 and leaves `parallaxStrength` at 0.005. After `onSurfaceCreated`, a theme change with new paths does not touch textures right away. They are loaded on the next `onDrawFrame`, and the theme configuration then shows the second layer.